The avatar picker in the contact list shows one profile picture more than exists in the profile assets folder. The last entry points to an image file that is not there, so it shows blank or broken. The list should hold exactly one avatar per bundled profile image.

In loadProfiles, I call getAssets().list("profile") only to get a count. The image paths are then built as profile0.png, profile1.png and so on, and wrapped in ModelAvatar objects for imgProfiles. The loop runs while i < images.length+1, so with N files it produces N+1 entries, profile0 through profileN. Files numbered from zero only reach profile(N-1), so profileN is the path that points at nothing. The comments even describe this off-by-one as intended. The fix is to bound the loop at images.length and rewrite the comments to match, so 8 files give profile0 to profile7.

I could build the paths from the names that list() returns. That would no longer assume zero-based sequential names, but it changes behaviour more widely and the ordering is unclear, so I'm keeping the index scheme. Still to check: whether anything else in the class assumes the extra entry. An empty folder now gives an empty list, not a single broken entry. A test should check that imgProfiles.size() equals the number of asset files and that every path resolves.